Download and playback code compares the result of NetUtil.getNetWorkState against bare numbers such as 0, 1 and -1. It is hard to tell which value means mobile data, Wi‑Fi or no connection. The checks should read by meaning, with behaviour unchanged.

In this fragment there are two checks that compare NetUtil.getNetWorkState(activity) with 0. One is in the per-lesson click path, the other is in the batch method that also stores imageUrl, skuId and keyVal. When the value is 0 and the "cache4G" preference in "jswApp" is false, the fragment shows the Wi‑Fi prompt and queues nothing. The comment above the first check talks about NetUtil reporting 0, which hides that 0 means mobile data. The same bare literals appear in the other download fragments, in the replay activities (-1 for no network) and in MainActivity's network-event handler (1, 0, -1). If they drift apart, the app could quietly skip the 4G prompt or the offline fallback.

I plan to compare against named constants on NetUtil (NETWORK_MOBILE, NETWORK_WIFI, NETWORK_NONE) in every place together, instead of adding local constants in each file. Their values have to stay 0, 1 and -1, or behaviour changes. MainActivity compares event.code with them, so I need to check that whatever posts that event uses the same values. A test should confirm that on mobile data with cache4G off, only the prompt appears and nothing is queued.